The command runner that sends feedback for a compass bottom sheet uses hard-to-read names: a bottom-sheet type called `cn`, a protobuf extension type called `lhp`, and a fragment lookup called `y`. These tell a reader nothing. The runner should refer to these things by their standard Android support-library and protobuf names, like the other command runners. Its behaviour must stay exactly as it is.

Today the runner casts the action view to a Fragment and calls `y` on its child fragment manager with the "FRAGMENT_TAG:compass_bottom_sheet" tag. It keeps the result only if it is a CompassBottomSheetFragment and casts it to `cn`. If a sheet is found it calls `c()` on it. Then it reads the `sendFeedback` extension, typed as `lhp`, through `command.e`, `command.l.k(extension.d)` and the default fallback. The logic is fine. The names are the problem: `cn`, `lhp` and `y` say nothing about what they are, which makes the sheet handling hard to follow. I'll use `BottomSheetDialogFragment`, `GeneratedExtension` and `findFragmentByTag` and leave the call order and member accesses as they are.

These are renames only. Adding wrapper helpers or rewriting the extension read would change more than is needed. The cast to `BottomSheetDialogFragment` needs CompassBottomSheetFragment to be one, which is probably true but still needs a look. The same renames apply across the other runners and the unified-list fragment (`en` becomes `FragmentTransaction`, `njx` becomes `Intrinsics`), but each file's imports change on their own. A test should pin down three cases: `c()` runs only when the tagged fragment is a CompassBottomSheetFragment, it is skipped when no fragment or some other fragment sits under that tag, and the feedback extension still falls back to its default.